Writing a short "talk" message to another user from their profile dialog does not work. The send button's click listener still expects the older write-message dialog, so it cannot be attached to the profile dialog that now holds the talk input and the peer's details. The listener should work with the profile dialog while keeping its current behaviour. The close button still hides the keyboard. Sending to a user of the same sex is refused. Empty or blank text is rejected. Valid text is stored as the saved draft and sent to the peer.

Today the listener's two cases do this. Case 0 hides the keyboard for the dialog's activity. Case 1 validates and sends the message. It reads everything from a `WriteMsgDialog`: the peer's sex from `peerSex`, the text from `input`, and the recipient from `peerId`. It stores the draft through `MyApplication.preferences.putString` and hands the reply to a `WriteMsgCallback` of kind 2. `MessageFormatter` is still imported from the `common` package. The talk input now lives on the profile dialog, so every one of these references points at the wrong type or the wrong name.

I am retargeting the listener rather than keeping a separate write-message dialog alive just to feed it. On the profile dialog the same values are `gender`, `talkInput` and `userId`. The stored-value helper is reached through `MyApplication.prefs.putPrefString`. The reply goes to a `DelegateHandler` built with kind 2 and the dialog, and `MessageFormatter` is imported from `app.util`. The profile dialog and its fields, the prefs helper, and the handler's kind-2 branch must already exist and match these names. I still need to confirm that kind 2 in that handler does what the old callback did for a sent talk message.

The order of the checks must not move. The same-sex check runs before anything else, so nothing is validated or sent in that case. An empty field is rejected before the text is read. The text is then trimmed and has every newline removed, so " hi\nthere " becomes "hithere". That cleaned text is checked again for being empty, which catches input that was only whitespace or newlines. The draft is saved under "PREF_TALK_SAVE" before the null-activity check, so a draft can be stored even when nothing is sent. The request still carries type "send" and the auth parameters built from the user's own app id.

Tests should cover each path separately. A same-sex peer should produce a toast and no request. An empty field and a whitespace-only field should each produce the empty-text toast. Valid text should show the loading indicator, save the cleaned text under "PREF_TALK_SAVE", and send a "send" request addressed to the profile's user id. Case 0 should only hide the keyboard.